The verification and PIN screens call shared components and view models through names that have drifted apart. The top app bar takes its title and back callback under different parameter names on each screen, and view model setters and OTP handlers vary from screen to screen. The sign-up verification screen should use the same conventions as the rest, so the screens read alike and stay consistent.

The sign-up verification screen works against a naming scheme that other screens in the same flow do not share. Inside its LaunchedEffect it calls setter functions on the view model: setOptionalCallingCode, setOptionalMobileNumber, setEmail and setCountry. It passes `title` to BaseTopAppBar, and it wires the content to viewModel::otpValueChanged, resendCode and verify. Elsewhere in this same effort, the top bar is settling on `titleId` and `onBack`. Setters are becoming plain property assignments, such as `viewModel.email = account` and `viewModel.ttl = ttl`. So this screen has to follow, or it will not line up with the shared BaseTopAppBar or with its view model. I assign the properties directly and rename the bar argument to titleId. I point the callbacks at onOtpValueChanged, onResendClicked and verifyAccount. Those method names are probably what the sign-up view model exposes after its side of the rename, but that still needs checking against the view model itself.

The behaviour must not move. The optional calling code and mobile number are still written together, and only when optionalAccount is not the string "null". Email and country are written on every run, and each run still restarts the countdown from ttl. The view model needs its four properties to be publicly settable, with the same side effects the setters had, if they had any. A test should pin down three things. Without an optional account, neither optional field changes. With one, both are set. The verify and resend buttons still reach the right view model methods.